Restarting emission on the same coroutine particle system misbehaves. The drawing view can end up added to its parent twice, elapsed time carries over from the previous run, and particles already returned to the pool may still be treated as active. Starting emission again should behave like a fresh start.

When `startEmitting` runs, it resets `activatedParticleNumber` but leaves `currentTime` as it was. It also calls `addView(imageView)` every time. On a second start, emission timing is computed from the old elapsed time, so particles are activated in a burst. Adding a view that already has a parent probably throws, since Android usually rejects that. Separately, the stop path moves `activeParticles` into `particlePool` under `particleLock` but never empties `activeParticles`. The same particle objects then sit in both collections and could be updated or handed out twice.

The fix is to reset `currentTime` to 0 alongside the counter and to add the view only when `imageView.parent` is null. I prefer that guard over removing and re-adding the view, because the stop path's handling of the view still needs a look. I clear `activeParticles` inside the same synchronized block right after `addAll`. A test should start, stop, and start again, then check three things: no exception, a sensible initial emission count, and pool plus active sizes that do not double-count particles.